On the scheme information screens, tapping the button that opens the department website crashes the app when the device has no browser or other app for web links. Users should see a short message instead, and the app should keep running.

In AshramShalaActivity, the website button builds an ACTION_VIEW intent for an http URI and calls startActivity from inside a Runnable. The existing comment already says it: if no installed app handles web links, startActivity throws ActivityNotFoundException and nothing catches it. That uncaught exception takes the app down. The same unguarded launch repeats in NagrikankaritaSeva, the TribalScheme and TribalWelfare activities, AshramSportsActivity and EklavyaInfoActivity, so I fix them all the same way. The comment here also needs updating so it no longer says the exception goes uncaught.

I keep the plain ACTION_VIEW launch and don't add a resolveActivity check first. That check can give wrong answers under newer package-visibility rules, and a catch around the launch is simpler. The launch probably runs on a worker thread, so the Toast goes through runOnUiThread with the application context. The message text needs a new no_viewer string resource. A test should take a device or emulator with no web handler, tap the website button, and confirm the app shows the toast instead of crashing.